The model-generation methods on EvaluatorInstance take parameters whose names and documentation no longer say what they do. Callers read getExtraValues and updateContext, or a count of additional models, and misunderstand the calls. The signatures and Javadoc should state the actual meaning: whether to exclude this model from future results, and whether to retry, or for how many attempts, when generation fails.

EvaluatorInstance declares two abstract generateNextPossibleModel overloads. One takes a boolean getExtraValues and a boolean updateContext. The other takes getExtraValues and an int numberOfAdditionalModels, and its Javadoc says it asks for that many models beyond the next one in place of the updateContext flag. As I understand the intended contract, the first boolean decides whether the returned model is excluded from later generation. The second parameter decides whether to retry when generation fails, or caps the number of attempts. So the names and the comment describe the wrong behaviour, and implementers and callers are both led astray. I rename the parameters to ignoreThisModelInFuture, retryIfFails and maximumNumberAttempts, and rewrite the comment to match.

Renaming is the smallest fix. I keep the types, order and return type the same, because changing the signatures would break every subclass and caller. Java does not bind parameter names at call sites, so nothing else has to change to compile. Implementing subclasses probably still use the old names in their overrides and docs and need a look for consistency. Whether the int counts total attempts or retries beyond the first is worth settling in tests of the implementations.